The security center screen needs to move off the in-house event bus and the old network Resource package. Account-result events should come from LiveEventBus, and Resource should be imported from its new resource package. The screen should also use the reworked scan animation delegate's standard scanning entry. The "endExitAccount" close-out and the scan animation must behave exactly as they do today.

Today SecurityCenterFragment subscribes to DefaultResultData through EventBus.with(...).observe(this, ...). Only a result whose data equals "endExitAccount", ignoring case, clears the other account tasks and finishes the activity. I replace this with LiveEventBus.get(DefaultResultData.class.getName(), DefaultResultData.class). The string key has to match whatever key the senders use when they post. I am assuming they use the class name, but that still needs checking across the project, or this observer never fires. The null check and the case-insensitive comparison stay as they are. Resource now lives in com.jalrovik.resource, so the import changes; the class name is the same.

The scan setup builds ScanAnimationViewDelegate from the fragment and currently calls enterScanning2(). The delegate is now a public class with a fragment-based construction path, and I call enterScanning() as its entry point. I still need to confirm that the fragment constructor and enterScanning() exist in the delegate with the signatures I expect. A test should post an "ENDEXITACCOUNT" result and check the activity finishes, post another value and check nothing happens, and check that scanning starts when the screen is initialised.